When a client dies, the callback list's cleanup casts the callback to an unclear type `vf3` and reaches into a field named `l` on the invalidation service. The code is hard to follow and is tied to the service's internals. The cleanup should work against the service's real callback interface and its client-name registry, with unchanged behavior.

Today `onCallbackDied` casts the dying interface to `vf3` and only calls `getClass()` on it, which acts as a null check. It does the same with the `Integer` cookie, then removes that cookie from `service.l`. The intent is clear from the comment: the dead client's Integer cookie is dropped from `service.l`. The problem is the names. `vf3` says nothing, and `l` exposes a field that is meaningful only inside the service.

I will cast to `IMultiInstanceInvalidationCallback` and remove the entry through `getClientNames$room_runtime_release()`. That is the accessor the service offers for its client-name collection, so I use it rather than keeping a direct field reference. I need to confirm the accessor returns the same live map that `l` refers to, and not a copy. If it were a copy, the removal would be silently lost. The boxing through `Integer.valueOf(intValue())` and the null checks stay as they are. A test should register a callback, kill it, and assert that its id no longer appears in the client names.